The companion factories on BralazoMemberRegisterFragment are named newInstance and getRegisterResult. Other fragments in the project, such as WebFragment, are moving to a shared create naming. These two should match that convention, so that callers building the popup or reading its result find consistent, predictable names across fragments.

The companion object has two entry points today. newInstance(message) builds the fragment and puts a possibly null message into the arguments under POPUP_MESSAGE_KEY. getRegisterResult(bundle) reads REGISTER_RESULT_KEY and falls back to RegisterResult.NONE when the key is missing. Both behaviours are fine. Only the names are inconsistent, because WebFragment's factory is becoming create alongside this. I am renaming them to create and parseResult and keeping the bodies and KDoc as they are. That keeps the null-message allowance and the NONE fallback exactly as they behave now. I am not adding a deprecated alias, since the rename appears to be applied across the project in one pass.

Every caller of the old names probably has to be updated, including any Java code that calls through the companion. I still need to check whether these methods carry @JvmStatic, the way WebFragment's does. A test should pin down two things: create(null) leaves the argument null, and parseResult on an empty Bundle returns NONE.